In community search, the clear mark above the search history is meant to show a delete mark on each history row, and tapping a row's mark should drop that word from the history. That flow is not pinned down today, so the marks can fail to appear or fail to work without any test noticing. A searched word should come back in the history on the next visit, and the delete should work.

The existing search test stops at the results: it waits for "睡前泡脚助眠" and checks that "午睡二十分钟" is not shown. Nothing then looks at the history the search leaves behind. I will carry on from there. First I finish the search activity and open it again through openSearch(main). Then I read the search_history_list RecyclerView. Robolectric does not lay out a RecyclerView's rows on its own, so I call layOutLists before reading texts, and again after tapping clear_history, because that tap changes what each row shows. The row's delete mark, R.id.delete, needs three checks: isShown, a height above zero, and a non-null drawable on the ImageView. Any one of these alone would let a broken mark pass, for example one that is visible but zero-sized, or laid out with no picture.

For edge cases, I expect the history to hold only this one word, "泡脚", so after one delete the adapter count should be 0. The removal may be posted or go through storage, so I call idle() before checking the count. I need imports for ImageView, RecyclerView and Jobs.layOutLists. If the test fails, the fix probably lies in the history row layout or its adapter's clear-mode toggle. That still needs a look.